The generated DI factories for the OpenAPI network modules (abtest, account, support, subscription) import from packages that don't match the real libraries: providers, inject, rest and http. They should compile against the actual Dagger, javax.inject and Retrofit 2 dependencies, so the network module builds.

Today the Dalromex factory builds DalromexApi by calling module.dalromexApi(retrofit) and passes the result through NonNullChecker.checkNotNull. It imports Provider and NonNullChecker from a providers package and Retrofit from a rest package. The sibling factories use the same pattern but with different made-up package names: abtest and account use providers and rest, while support and subscription use inject and http. So the inconsistency is in the imports, not the logic. These factories need to bind to the real types: javax.inject.Provider, retrofit2.Retrofit, and Dagger's dagger.internal.Preconditions.

I'll use Preconditions.checkNotNullFromProvides instead of the plain checkNotNull. It is the variant meant for values returned from a @Provides method, and it probably gives a clearer message when the module returns null. I'm not adding a local wrapper that keeps the old names. The shape of each factory stays the same. The change has to go into every module's factories, including ones I haven't opened yet. A compile check of the module is the main test, plus one test that confirms a null from the module method still throws.